When members are added to a group from the address book, that group's entry in the message list gets its modify time updated. Right now the time that is recorded is not chosen at this call. The addition should stamp the entry with the moment it happens, so the group moves up in the chat list. The screen must also keep compiling now that the message-list entity has moved to another package.

When `gr.isSuccess()` holds, the add-members flow in `AddressBookActivity` calls `msgGroupMemberDaoAdapter.addGroupMembersIfNotExists`. It then calls `msgListDaoAdapter.modifyModifyTime` with the group id, `ToType.GROUP.getValue()` and the logged-in account id. After that it posts `finish()` to the handler. The DAO's `modifyModifyTime` probably now needs the time to be passed in explicitly, and without it this call will not compile. Passing the time from the caller also lets other screens stamp the entry with a different value, such as a server-adjusted time, instead of always using the local clock.

For this screen I plan to pass `new Date()`. The member addition is a local user action with no server timestamp at hand, so the current time is the right value. This means importing `java.util.Date`. `MsgList` has also moved into an `entity.msgList` package, so I need to fix that import here, as other activities are doing. Every other caller of `modifyModifyTime` still needs to be checked against the new signature. A test should check that after a successful add, the group's message-list row has a modify time close to now. It should also check that nothing changes when `isSuccess()` is false.